When the tutorial dialog is dismissed while its intro animation sequence is still running, the queued steps keep going. A sound plays, the bubble text keeps typing, and later images animate after the user has already closed the dialog. The sequence should stop as soon as the dialog is dismissed.

The tutorial chains its steps through callbacks. When an Animator's onAnimationEnd fires, it plays a sound via AppUtils.playSound(launcher, 3), sets a character delay of 46 on bubbleText, and starts typing. The typewriter's onComplete then starts an alpha animation on secondWordImage, and so on. Nothing checks whether the dialog is still alive, so a dismiss partway through lets every pending callback run against a dialog the user has closed.

The class already has a dismissing flag, which I take to be set when dismissal begins. Checking it at the top of each callback and returning early is the smallest fix. Cancelling every animator and the typewriter on dismiss would also work, but it needs references to each one. A flag check also covers callbacks that are already queued. The onComplete needs the check separately, because the typing can finish after a dismiss even when the animation ended before it. Later callbacks in the chain may need the same guard, and that still needs a look. A test should dismiss mid-animation and confirm that no sound plays and no further animation or typing starts.